Listener classes in the wholesale activity package cast the activity's mPresenter to WholesalePresenter each time they call initAttributes or similar presenter methods. This clutters the code and hides presenter type errors until runtime. The listeners should call the presenter directly with compile-time type checking.

Right now ArtNumInitAttributesListener.onItemSelected casts this.activity.mPresenter to WholesalePresenter before calling initAttributes(item), and it imports WholesalePresenter only for that cast. The same cast appears in many sibling listeners and receivers in the wholesale package. Similar SimpleSalePresenter casts exist in the main package. The field is evidently declared as a more general presenter type, so every call site has to re-assert the concrete type. If the wrong presenter were ever assigned, the error would only show up as a ClassCastException when the listener fires.

I'd rather have the activities expose mPresenter with its concrete type, probably through the base activity's generic parameter or a narrower field declaration. Then each call can drop the cast and the now-unused import. Adding a helper that performs the cast would just centralise the runtime check. The activity declarations need to change alongside this, and that still needs a look. A test should confirm that selecting an item still invokes initAttributes on the activity's presenter with that same item.